The goods, coupon, market and search job tests only pass because each class forces a very tall, wide screen, so every list lays out all its rows at once. They also click views straight through `performClick`, which fires even when a user could not reach the view: off-screen, hidden, or disabled. So the tests can pass while a real phone user is stuck. The tests should run on the default device and only succeed when a tap works the way a person's tap would. That way they catch layout and reachability problems instead of hiding them.

Today `CouponGoodsJobsTest`, like its sibling classes `MarketJobsTest`, `SearchJobsTest` and `GoodsJobsTest`, carries `@Config(qualifiers = "w1200dp-h4000dp")`. The comment beside it says the placeholder layouts stack their views, so a large screen lets every list show its rows. Most interactions then call `performClick()` directly on a view found by `findViewById`, or on a row found through the `row(...)` helper from `GoodsHelp`. `performClick` does not care whether the view is attached and visible, enabled, or inside the visible part of a scrolled list. So the coupon-apply, coupon-pick, add-to-cart and commit steps would pass even if the button were covered or pushed below the fold on a normal phone.

I see two linked faults. The oversized screen hides any case where a row or button sits out of reach at ordinary sizes. The raw click skips the checks a real touch would face. I want to drop the qualifier so Robolectric's default device applies. I also want every tap to go through one shared helper, `press(View)`, in `GoodsHelp`, so all four classes share the same rule. Putting the checks in the base class is better than adding assertions before each click at each call site. The calls are many, and a rule kept in one place cannot drift between tests. I could also keep the big screen and only add visibility checks, but the big screen is exactly what hides the problem, so it has to go.

The helper probably needs to do more than check `isShown()`. On a default-sized screen a RecyclerView row may not be laid out yet, or may be partly off-screen. So before it clicks, the helper likely has to bring the view into the visible area and confirm it is shown and enabled, and fail clearly if not. I still need to check that `row(...)` can find rows that are not laid out yet. Otherwise lookups such as `row(b.getWindow().getDecorView(), "-¥30.00")` may come back null before `press` ever sees them. The targets are of several kinds: plain activity views (`ll_select_classify`, `btn_commit`), rows inside a dialog (the `AvailableCouponDialog` list and its `tv_sure`), popup window content (the classify tabs), and bottom-sheet rows. Each lives in its own window, so the helper should judge each view inside its own window and not against the activity.

Beyond this file, the same edit goes into the other job test classes, and the text-based `click(view, text)` helper in `GoodsHelp` should probably route through the same path so both styles behave alike. Removing the qualifier may show that some placeholder layouts really do push rows out of reach. Those layouts would then need fixing rather than the test being loosened.

For tests, the existing flows should keep their assertions unchanged: the cart badge counting up by one, the coupon swap from ¥384.00 to ¥404.00, and `RESULT_OK` with a `serialId` extra on commit. Now they must hold at default qualifiers with every tap going through `press`. It is also worth pinning down that `press` fails on a view that is hidden or disabled, so the helper cannot quietly fall back to a raw click.